The dialog click listeners guard their captured arguments with calls to `vd.h0_2.t`. That helper has an unclear name and says nothing about what it checks, so the code is hard to read and maintain. Replace these guards everywhere with the standard Kotlin null-parameter check. The point is clarity. Click behaviour should stay exactly as it is.

In ChangePaymentAmountClickListener, both branches first call `vd.h0_2.t` on the captured fragment (`this$0`) and on `menuEnum`, passing the parameter names as labels. Branch 0 then launches a `MenuPaymentAmountSubmitter` coroutine in the view model's scope. The default branch calls `selectMenu`. The helper's name is unclear, but its arguments match the shape of `Intrinsics.checkNotNullParameter`: a value plus a parameter-name string. I'll swap in that call fully qualified and keep the same label strings, so any failure message still names the same parameter. I'm not editing the helper itself because it is shared, and every call site needs the same swap. That covers DialogInfo3, LoginInfoClickHandler, MenuRegistrationInformationAction, MenuDialogClickListener2, DialogClickHandler and more.

Whether the old helper throws the same exception type as `checkNotNullParameter` still needs a look. So does whether anything still references it once every call site is switched, because if nothing does it could be deleted. A test should pin down two things. A click with a null capture should fail and name the labelled parameter. Clicks with valid captures should still launch the submitter or select the menu.